The airports screen takes its access map and its task-state map keyed by nullable strings. Airport identifiers are never null, so the key type is wrong and does not match the rest of the Kotlin code. The screen should take maps keyed by non-null strings, so the types match what the data really holds.

AirportsFragment implements AirportsView. Its setAirportsAccessMap and setTaskStates overrides both take maps keyed by String?. Each one only forwards the map to the adapter, through setAirportAccessMap and setTaskStates. A nullable key says an airport can have no id, which is probably never true. It also spreads nullability into every caller and into the adapter. Several other views are having their signatures brought in line with what their data actually holds, and this is the same kind of fix. I am not going the other way and keeping the keys nullable with null checks. That would only keep a case that cannot happen.

The overrides must still match the interface. AirportsView needs its two methods changed to Map<String, …>. The adapter setters and the presenter that builds these maps probably also need their key types looked at. The Kotlin compiler is the main check: if any place still passes String? keys, the build fails. A simple test could pass a map keyed by airport id and check that the adapter shows the right access state and task state for each row.